When the accident insurance membership number of an employee fails its check, the framework has no domain error to report it. The failure should come out as a proper business domain exception that carries the check's message and a German text, so users see why the number was rejected.

FrameWorkExceptionMapper already collects the framework's domain errors under the class "PYFrameWork". Each is a static factory that calls make with a method name, an info string, a numeric code and a German default text, as makeReasonForPaymentToLongDomainException does. Nothing covers a failed membership number check for the accident insurance, so callers probably have no clean way to raise it. I add a code for this failure, and a factory that takes the check's result string. The result goes in as the info and is appended to the text "Mitgliedsnummer der Unfallversicherung fehlerhaft: ".

I keep it in this mapper's existing pattern rather than in the UV mapper's "PYUv" error list, because the check sits on the framework side. I use 9101, a number well apart from the small input codes, so that it stays distinct. The code still needs a look to confirm that no other framework code already uses 9101. A null result just prints as "null" in the text. A test should check that the exception has code 9101 and that its message ends with the result passed in.